ChatFragment still reads the customer service id through the old AppPreferences helper, while other screens now use the shared SharedPrefs helper. The chat screen should read the same preference through that common helper, so every part of the app agrees on one preference store and the old helper can be retired.

Right now initContentView in ChatFragment calls AppPreferences.getStringValue with hostActivity, the "customer_service_id" key and the "YOUR_CUSTOMER_SERVICE_ID" fallback. Other screens are moving from scattered helpers such as PrefsHelper and AppPreferences to com.valrara.beautiful.common2.SharedPrefs. They are also moving from UserSession to UserManager, and this fragment already imports UserManager. If the chat fragment keeps going through AppPreferences, it probably blocks removing that class. It could also read a different backing store from the one the rest of the app writes, depending on how each helper names its preferences file.

The fix is to swap the import and call SharedPrefs.getStringValue with the same arguments. The key and default stay the same, so behaviour is unchanged when nothing is stored. I still need to check that SharedPrefs.getStringValue has the same signature, and that it reads the same preferences file that AppPreferences did. If the files differ, a stored id would seem to vanish. I also need to check who writes "customer_service_id", so that writer can move to SharedPrefs too. A test should check that a value stored under that key is returned, and that the default comes back when nothing is stored.